A timed HUD dismissal closes whatever HUD is on screen when its delay expires, not the one it was scheduled for. If a new HUD appears during the wait, the old timer closes it too early. Each timer should only dismiss its own HUD.

Today TimedDismissTask sleeps for delaySeconds * 1000 ms and then calls manager.handler.sendEmptyMessage(0). HideDelayTask does the same after 1.2 s. DismissHandler dismisses on any what == 0. The message says nothing about which HUD started the countdown. Since HudManager keeps one static dialog, a stale timer from an earlier HUD closes the current one. I'll capture the dialog in the task's constructor and send it as the message's obj through obtainMessage(0, shown).sendToTarget(). Then the handler can compare it by identity with HudManager.dialog, which has to lose its private modifier.

I'd rather not cancel or interrupt old threads on each new show. That means tracking thread handles, and interrupting only prints a stack trace here. The identity check is simpler and covers both tasks the same way. dismissAfterSeconds and scheduleAutoDismiss have to pass the current dialog in. One edge case: if the same HudDialog instance is reused for a second show, an old timer still matches it. Whether the dialog gets reused probably needs a look. A test should show HUD A, show HUD B before A's delay ends, and assert that B stays up when A's message arrives. A lone HUD should still dismiss on schedule.